On newer Android versions the server probe produces no result at all. The hidden NetworkUtils.protectFromVpn call is gone or blocked there, and its failure aborts the whole probe. The probe should still run, even if its socket is not kept off the VPN. A missing result is worse than a slightly skewed one.

In ServerProber, the probe binds the client socket and then looks up android.net.NetworkUtils.protectFromVpn by reflection, calling it with a dup'd descriptor from ParcelFileDescriptor.fromSocket. That sits inline with the rest of the probe, so a ClassNotFoundException, NoSuchMethodException, an invocation failure or a hidden-API block escapes and skips buildAuthPayload and everything after it. On systems that hide or remove this API, probing therefore never happens. I considered gating the call on an SDK version check, but which versions allow it is not certain. Catching Throwable around just the protect block is simpler and covers every way it can fail, including linkage errors. Protection becomes best-effort and the probe goes on unprotected. Binding, payload building and the payload-length check stay outside the catch, so their failures behave as before.

SocketLatencyProbe.measureSocketConnect uses the same reflective protect call, so it gets the same treatment. Its doc comment has to change too, since a failed protect no longer returns TIMEOUT_MS. Other callers of protectFromVpn probably need a look as well. A test should check two things: with the protect call throwing, the probe still continues to the payload step, and when protect works, behaviour is unchanged.